Outlining a region with extra marks placed midway along an edge, or with a mark repeated, produces the wrong protected area. A rectangle with a midpoint mark should still be fully protected, and an L-shape's notch should stay unprotected. Players place marks like this routinely.

In `looak`, each mark gets an integer whose bits say on which sides another mark shares its X or Z (1 greater X, 2 lower X, 4 greater Z, 8 lower Z), with 16 meaning already used. The code builds this with `+=`, so it is really a count, not a set of bits. That only works when each side has at most one partner. A midway mark changes this: a corner with two marks along the same edge gets 1 added twice. The result looks like 2, "lower X", and the real bit is lost. Retiring a mark twice with `+= 16` can likewise carry into a higher bit. I switch both to `|=` so each side is just present or absent. This does not match what the comment describes, which speaks of summing, so I reword the comment to say bits are set.

For the test, I outline a 30..40 by 0..20 rectangle with midpoints on two edges and a repeated final mark, and check that breaking at 35,15 is cancelled. I also outline an L with a mark midway along its bottom edge and a repeated mark, and check that breaking at 60,15, inside the notch, is allowed. How `getDirFlag` treats two identical marks probably still needs a look.